AdsFoggingPdf carries its own copies of the borderless cell helpers, getCell and getImageCell, which already exist in RaaFoggingPdf. The same duplication sits between AdsFysiumPdf and RaaFysiumPdf. Because of these copies, the two ADS datasheets can drift from the RAA ones in font, padding or border. They should share one definition so that the styling stays the same across both.

Right now AdsFoggingPdf defines getCell, a 9.5 pt Helvetica black cell with zero padding and no border, and getImageCell, a borderless, unpadded image cell. getCell's own Javadoc says it mirrors RaaFoggingPdf. The cleanest fix is to make AdsFoggingPdf extend RaaFoggingPdf and delete the local copies, with a short comment saying where the helpers now live. Moving them into a new shared utility would also work, but inheritance reuses what already exists. I do the same for AdsFysiumPdf, which drops getCellB, getCellU, getHeaderCell and getImageCell and extends RaaFysiumPdf.

I still need to check that RaaFoggingPdf's getCell and getImageCell have matching signatures, are public or protected, and style cells the same way. Otherwise the fogging datasheet's output changes. I also need to confirm that RaaFoggingPdf has an accessible no-argument constructor. The private helper that uses getText, the one with a colspan, stays local, and no inherited method should clash with it. A test should render the datasheet and compare cell font, padding and borders with the output from before the change.